Several places that play SVGA animations (a fragment player, a gift scene animation and an activity) call the SVGA library through single-letter methods such as a(), b() and a(true), and override callbacks named a(int, double), a() and b(). You can't tell from reading them what starts, stops, parses or reports completion. They also don't match the descriptive API the rest of the code uses, since the Kotlin activity already overrides onComplete and onError. Every call site should use the library's named methods, so the code builds against it and plays, stops, queues and dismisses animations as it does now.

Today the player fragment defines two SVGACallback instances, dismissCallback and queueCallback. Each overrides a(int frame, double done), a() and b(). The a() body calls svgaImageView.b() and then either dismisses the fragment or removes the head of messageQueue and calls playNext(). playSvga parses through parser.b(path, …). Its ParseCompletion overrides a(videoItem), which sets an SVGADrawable, calls a() on the view to start it and attaches the callback, plus an empty a(). onDestroyView calls svgaImageView.a(true). The scene animation and the Kotlin activity use the same single-letter calls. The names say nothing about what they do, and the Kotlin activity already mixes onComplete/onError with a bare a(). So these calls probably no longer line up with the library's named API.

I'll switch everything to the descriptive names rather than wrapping the unclear calls in local helpers. Helpers would only hide a mismatch that belongs at the call site, and overrides can't be wrapped anyway. The risk is the mapping, because one letter stands for different things in different places. On callbacks, a(int, double) becomes onStep, a() becomes onFinished and b() becomes onRepeat. On the view, a() becomes startAnimation(), b() becomes stopAnimation() and a(true) becomes stopAnimation(true), keeping the argument. On the parser, both the string-path b(…) and the URL a(…) become parse overloads. ParseCompletion's a(videoItem) becomes onComplete and the no-arg a() becomes onError. setDynamicText replaces the entity's a(text, paint, key). The onDestroyView ordering comment still holds, since the stop call has to run before the view is nulled. Other files change too, so I still need to search for any single-letter SVGA calls that remain.

Tests should pin the behaviour down. When the queue callback finishes, it stops the view, drops the head and plays the next item. The dismiss callback stops and dismisses. In the scene animation, finishing clears message 1, stops the view with true and hides it, and a parse error schedules message 1 after 15000 ms.